Several composables declare the result of the current-Koin-scope lookup as a local `KoinScope` type rather than Koin's own scope class. The helpers that look up the current scope, resolve view models and resolve dependencies from it are meant to work with Koin's scope. These declarations are out of step with that, so the code does not line up with the library's API. Every place in the UI layer that holds the current scope should declare it as Koin's scope type. Behaviour should stay the same.

In this file, two spots get the current scope from `KoinHelpers.currentScope(composer)` and keep it in a `KoinScope` local. The first spot builds `ToggleViewModel` by passing the scope into `UiHelpersKt.obtainViewModelByKey`. The second fetches `AvatarSource` and `AuthManager` through `BuilderUtils.getOrCreate`. For each, it checks `composer.changed(null) | composer.changed(scope)` and reuses the remembered value unless the check reports a change or the slot still holds the empty marker. The trouble is the declared type, not the logic. These helpers should deal in Koin's `Scope`, and the `KoinScope` name gets in the way.

The fix is the smallest one: import `org.koin.core.scope.Scope` and declare these locals as `Scope`. I considered wrapping or casting the result at each call site, but that just moves the mismatch somewhere else. A shared alias would also keep a type that shouldn't be there. The remember logic stays exactly as it is. That includes the non-short-circuit `|`, which still has to run both `changed` calls so the slots stay lined up. Each dependency also keeps its own fresh `currentScope` read.

The same pattern appears in many composables: screen content, post-purchase screens, paywall, settings, earnings, duel info, page layout and size defaults. All of them need the same import and type change. Each one's scope helper probably needs to return Koin's `Scope`, and I still need to check that. There should be no change in behaviour. A test should confirm that a dependency is resolved on the first pass and when the scope changes, and that the remembered instance is reused otherwise.